The credits screen's code is hard to follow because its names do not match what they hold. The constructor argument and field that carry the scrolling credits body are called "number" and "title", and the class comment says the text is "passed in as number". The graphics font is called "canvas". The next person to touch this screen should be able to tell the body text from the heading and soft-key labels. Wanted: names and a comment that say what each value is, with the screen's layout and behaviour exactly as they are now.

Today `CreditsScreen` takes a `GFont` and four strings. The first string, named `number`, is stored in a field called `title` and becomes the content of the `ScrollText`. The second string, named `title`, goes to the `BaseScreen` constructor along with the last two. It is also kept in `titleText`, but only to measure a string height when sizing the text box. The field `titleY` is the top of the scrolling text, not of any title. The "Credits" heading itself is drawn from a literal in `paintContent`. So none of the "title" names refer to the title, and the `GFont` is misleadingly called `canvas`.

I am renaming only. The `GFont` becomes `font`, and the body argument and field become `text`. The `y` offset becomes `textY`. The three strings handed to `super` become `left`, `right` and `pad`, and the one kept for measuring becomes `leftText`. I take these names as the positions in which `BaseScreen` receives them, though I still need to check its parameter names to confirm that reading. The argument order and types stay identical, so every caller keeps working without edits. Reordering parameters into something "nicer" would silently break callers, because all four arguments are `String`. I also fix the class comment so it no longer mentions "number".

The arithmetic must stay the same. The text top is the menu background height minus 20. The box width is the screen width minus the 15 margin. The height subtracts the top and the string height of the third argument. The `ScrollText` still gets the level icon and `TOP | LEFT` anchoring. A check should pin that the same arguments still produce the same text-box size and paint position.